The cache strategy DAO names its row-type enum `CacheStrategyDao.Type2`. The trailing "2" tells readers nothing, and it shows up at every call site that builds a cache row for a SKU, a SKU set, or a look. Please give the enum its plain name, `CacheStrategyDao.Type`, and update every user to match. The stored string values, parsing, and row behaviour must not change, because rows already saved in the cache database still have to load exactly as before.

`CacheStrategyDao` defines a nested enum `Type2` with constants SKU, LOOK and SKU_SET, backed by the strings "sku", "look" and "sku_set". `Row` holds a `Type2`. `queryRows` maps the stored column back to a constant through `Type2.fromValue`, which matches ignoring case and throws AssertionError for a null or unknown value. In this helper, three places build rows with `Type2`: the SKU_SET row marked DOWNLOADED after a set download, the SKU placeholder row with an empty JSON string in DOWNLOADING state, and the later SKU row carrying the metadata JSON, still DOWNLOADING. `ApplyEffectUtility` builds a LOOK row the same way.

A direct rename to `Type` is the simplest fix. Keeping `Type2` as a deprecated alias is not an option, because a Java enum cannot alias another type, and keeping two parallel enums would split `Row.type`. Within this file the rename is purely mechanical. Persistence does not depend on the Java name, since rows store the `value` string and `fromValue` reads it, so existing database rows keep resolving. `State` is a separate enum stored by ordinal, and I leave it alone. The rename also touches `Row`'s field, its constructor, `fromValue` and `cloneValues`.

Any remaining reference to `Type2` elsewhere in the project will fail to compile. I still need to search the whole codebase for other users, for example tests or other helpers. A good test round-trips one row of each type through `addOrUpdate` and `queryRows` and checks that type and state come back unchanged. It should also check that `fromValue` still accepts mixed-case input such as "SKU_Set".